Several fragment modules in the same Hilt fragment component each provide a SubstituteProductAdapter and a FindSubstitutePresenter. The product substitute screen needs its injected adapter and presenter to be the ones built for it, not another screen's, so the graph resolves unambiguously and each screen gets its own objects.

ProductSubstituteModule provides an unqualified SubstituteProductAdapter, built from the fragment's nullable context with false, and an unqualified FindSubstitutePresenter, built from the ProductSubstituteFragment. Both are @FragmentScoped. Other fragment modules bind the same types into the same component. Hilt keys bindings only by type and qualifier, so these collide. Renaming the provider methods would not fix that. Moving each screen to its own component would be far more restructuring than the problem needs, so I tag each screen's bindings and fields with a per-screen qualifier.

Here I put @ProductSubstituteQualifier on both provider methods. In the fragment, mPresenter and substituteProductAdapter get @field:ProductSubstituteQualifier. It must be the field target so the qualifier lands on the injected field. The other screens need the same treatment with their own qualifiers, and every consumer of these types probably needs to be checked so no unqualified request is left behind. A test should confirm the graph compiles and that this fragment receives a presenter bound to itself.